When I add members or delete a zone on the zone member screen and go back, the zone list should always show the current data. Today the list only refreshes when the member screen hands back a particular result code, which is a fragile dependency between the two screens.

Right now ZoneUserActivity reports back to the zone list through result codes. After a member is added, its handler dismisses addDialog, calls setResult(UPDATE_ZONE_SUCESS) and reloads. The delete case calls setResult(DELETE_OPR) before finishing. The broadcast receiver sets UPDATE_ZONE_SUCESS at the top of onReceive, before it even checks the action. A comment says ZoneManagerActivity.onActivityResult waits for these codes, so whether the list is fresh depends on which code was set last and on that handler interpreting it correctly.

I'd rather have the zone manager reload its zones itself whenever it comes back to the front. That is probably the most natural place for it, and it covers every way of returning, including a plain back press. Then ZoneUserActivity no longer needs any setResult calls. I still need to look at ZoneManagerActivity's onActivityResult and anything else that uses the ZoneListActivity codes, so that nothing is left waiting for them. In ZoneUserTest, the check on the result code stops describing real behaviour and should go. The test should still require that deleting lands on ZoneManagerActivity, that the list shows only "一号机房", and that the server keeps one zone.